Chart axes do not take part in the layout pass. Their tick labels are never measured or attached to the axis, so moving the axis leaves them behind. The axis never gets a width and height, and how far the labels overflow the axis ends carries over from earlier passes. Each pass should lay out the axis and its labels correctly.

The layout steps in ChartLayout3 run under fixed names. ChartAxis2 overrides none of them, so each one does nothing. The tick labels in items are therefore never measured and never made children of the axis. The axis box is never set. minExtent and maxExtent keep whatever the last pass left. I will override those steps in ChartAxis2 itself and keep the layout driver as it is. beginLayout zeroes both extents. layoutLabels adds each label as a child. It checks getParent() first, so a repeated pass does not add a label twice. measureSeries measures every label in the bounds it is given. computeSize pairs getExtent() across the axis with getSpan() along it. applyExtent applies that size and ignores the measured argument, because the axis box comes from extent and span, not from measurement. toLayoutArray returns the labels so the driver can reach them. endLayout has nothing to do yet.

I still need to check that the driver calls these steps in the order I expect. Most importantly, applyExtent must run after the extent and span are known. A test should run two passes and confirm three things: the extents are reset at the start of each pass, every label has the axis as its parent exactly once, and the axis width and height equal getExtent() and getSpan().